The test comments in DragOrderTest, and probably elsewhere, cite an internal tracker entry ("issue 13", "Job 2", "Job 4"). That reference means nothing to a reader without the tracker. The comments should describe only what each test checks, so they stay understandable as the tracking scheme changes.

The class Javadoc on DragOrderTest says the tests cover reordering by drag on the item and modifier group screens "(issue 13, jobs 2 and 4)". The method comments open with "Job 2:" and "Job 4:". Those labels point to planning notes outside the code. They add nothing to what the text already says: dropping the top item or group below the next renumbers them from size down to 1, and the order is read back from the replacement POS server. I only drop the references and keep the wording of each sentence, so the comments still describe behaviour, not tasks.

This touches comments only. Test names, annotations and assertions stay as they are, and no test behaviour changes. Other test files probably carry similar issue or job tags. I should search the project for "issue 13" and "Job " in comments and clean them the same way, so the sources stay consistent. No new test is needed.